Cloning a DataCapture gives back a plain Configurable, so the copy is no longer a DataCapture and loses its component name. A DataCapture that was hidden with setVisible(false) also clones as visible again. Separately, NoOfReviewerVariable.getReviewer() fills the list by counting 1, 2, 3… up to the number of entries. With reviewers at indices 1 and 3 the third one is dropped and a null appears, and a reviewer at index 0 is never returned. Copies should keep their real type, component name and visibility, and every reviewer should be listed in index order.

Configurable.clone builds a fresh Configurable with new Configurable() and copies the fields one by one. Any subclass that does not override clone, such as DataCapture, therefore gets back an object of the wrong class with its own fields missing. Visibility has a second problem. DataComponent keeps its own visible flag next to Configurable's. Its setVisible changes only that copy, but Configurable.clone reads Configurable's field. So after setVisible(false), a cloned DataCapture comes back visible.

For the type, I could add a clone override to DataCapture. That fixes only one class and leaves the trap in place for any other subclass that has no override. Calling super.clone in Configurable fixes the type in one place, because it keeps the runtime class and copies the subclass's fields. Configurable already implements Cloneable, and clone already declares CloneNotSupportedException. The explicit setters that follow still make fresh string copies. The subclass fields, such as the component name, are copied shallowly, which is fine for strings.

For visibility, I could make clone read isVisible() instead of the field. But then the two flags would still disagree for any other Configurable code that reads the field. It is better to have DataComponent.setVisible also call super.setVisible, so the two flags never drift apart. The comments that describe the old split behaviour in DataComponent, DataCapture and Configurable need updating.

For reviewers, getReviewer should take the actual keys, parse them as integers, sort them numerically and look up each one. Numeric sorting matters: as strings, "10" would sort before "2". The keys are probably always numeric because they come in through addReviewer(int, …), so parsing them should be safe. That is worth a quick look.

The tests should pin down several things:
- A DataCapture clone passes the same filled-field checks as a DataSource clone and keeps "comp" as its component name.
- A hidden DataCapture clones as hidden.
- Keys 1 and 3 give {"a", "c"}.
- After removing index 1, the list closes up to {"b2", "c"}.
- Indices 10, 0 and 2, added out of order, come back as {"z", "b", "j"}.

The existing test names describe the old behaviour, so I will rename them.